Several fields and locals in the progress screen and the menu screen have names that say nothing about their purpose. Examples are the status-text index `x`, the counters `randamincress`/`randamdecress` and the local `roadhadalsTypesmallbg`. Anyone reading or testing this code has to work out what each one holds. They should get descriptive names, with no change in behaviour. The test that reads the menu counters must keep working.

In the progress activity, `x` indexes `progress_text_update`. It starts at 0, and it is only bumped when `pStatus` hits 40, 60 or 80 and `x<3`, so it stays within the four entries. I'll call it `textIndex`. The comment that mentions the `x<3` check must be updated to match. Otherwise it would describe a variable that no longer exists. In the menu screen, `randamincress` and `randamdecress` are counters. A background thread raises one and lowers the other every 200 ms, and a UI-thread runnable resets them. `increaseCount` and `decreaseCount` say what they do. `roadhadalsTypesmallbg` is just the random index into `moreappsURL`, so it becomes `appIndex`. I'm leaving `randam`, `wifilavel` and the class name alone. Renaming those reaches further, and that is better done separately.

This is a pure rename. The conditions, bounds, `synchronized` blocks and `volatile` modifier all stay exactly as they are. The menu counters are package-visible and read directly by the test, so the test's accesses must be renamed at the same time, or it won't compile. I should also look for any other references to these fields elsewhere in the project. The existing test, which checks that the counters stop changing once the menu finishes, already pins down the behaviour. It should pass unchanged apart from the field names.